Several accessors on Assets are named for something other than what they return. The connecting screen in GameScreen2 draws a value called a "caption" that is really the server host being contacted, and other callers face the same problem with hosts, ports, widths, memory and labels. These should have names that say what they hold, so the code reads correctly. Nothing on screen should change.

In GameScreen2's paint path, when getProgress() is not -1, the code draws the progress image and then centres Assets.getCaption() at screen height / 2 + 24, followed by a percentage string. When there is no progress and getTickCount() is at least 30, it fills the screen black and centres the same getCaption() value at ArrayOps.getTextY(). That value is the host being connected to, so "caption" misleads anyone reading either branch. I am renaming it to serverHost() alongside the related Assets renames elsewhere: getKeys to hosts, getShortArray to ports, nextId to scaledWidth, getLabel to freeMemory, getSpriteSheet to connectLabel, and height to frameWidthOf.

I could keep the old names as thin aliases, but that leaves two names for one value and keeps the confusion. So I rename them outright and update every caller in the same pass. Both branches here must switch, or the build breaks. Other callers of the old names probably exist beyond the ones I have updated, so I still need to search for them. A test should check that both the progress screen and the idle screen still draw the same host string at the same y positions as before.